The preview grid activity stores the result of `calculateItemWidth` in a field named `columnCount`, though the value is a cell width in pixels. The name misleads anyone sizing or debugging the picture grid. The field and its comments should say it holds an item width.

In the preview activity, `setupColumns` asks the `BGridView` for `calculateItemWidth(getWindowManager(), 4, 4)` and stores the result in `columnCount`. `initList` then passes that field to `PictureGridAdapter` as its sizing argument. The method name makes clear the value is a width, so `columnCount` suggests the wrong unit. Someone could easily treat it as a small integer like 4. The hide activity has the same field, the same call and the same misnaming, so I'm renaming both to `itemWidth`. I'm also updating the comments and the class doc there to say "cell width".

This is only a rename. The value computed, the arguments and the adapter calls stay the same. The ordering caveat in the comments also still holds: if `initList` or `initViews` runs before the setup method, the adapter gets zero. I'm keeping that note and not fixing the ordering here. I still need to check the adapters' constructor parameter names for consistency. No test behaviour changes, so a compile check is enough.